When a workout's saved exercises skip a round number, the grouping by round breaks after the first exercise of the skipped-to round. Rounds 1,1,3,3 come back as three groups instead of [[e1,e2],[e3,e4]]. Exercises that share a round should always stay in one group.

`getWorkoutExercises` builds `exercisesMap` by starting a new inner list whenever `exercisesMap.size` is below the exercise's round. That works for contiguous rounds. When rounds skip ahead, the map is still smaller than the round number when that round starts. Take rounds 1,1,3,3. The first 3 opens a second list, and the map stays at size 2, which is still less than 3. So the second 3 opens yet another list, and the exercise ends up alone. The size-based check can't tell "this round already has a list" apart from "a new round started".

I'll add one more condition: start a new list only when the size check passes and the last exercise of the current last list has a different round. I'm keeping the collapsing behaviour rather than padding with empty lists, because the doc comment describes collapsing and callers probably expect no empty groups. The new condition calls `last()` on the last inner list, which throws if that list is empty. I need to confirm that the branch that follows always puts the exercise into a list, so no list is ever left empty. The doc example should become 1,1,3,3. Tests should cover 1,1,3,3 giving two groups of two, 1,1,3 still giving [[e1,e2],[e3]], and contiguous 1,2,2 unchanged.